The kanban user picker prints each user's name straight into the page, so a name such as 李<i>九</i> shows up as markup rather than as the literal text. The kanban reader also answers anyone, including visitors who are not logged in, and it hands back a panel's data for whatever key is asked, even when the key belongs to another company. Names should appear exactly as typed. The reader should refuse guests, and a logged-in user should only get their own company's panels. Both need page tests so they stay fixed.

In FrmKanbanController the selectUser grid prints Name_ with html.print and no escaping, and the checkbox value uses the raw Code_. Any angle brackets in those fields end up as live markup. The cause is the missing escape, so I wrap both in HtmlWriter.escape. The existing SuperUser_ icon markup after the name stays as it is. I also notice that search.readAll() runs before MaxRecord_ is given its default of 500. That default overwrites whatever the user submitted, so readAll should come after it. Swapping the two lines keeps a submitted MaxRecord_ and still gives a default when none is sent.

For FrmKanbanReader, today's tests call it with no session and expect a body back, so the page clearly does not require a login. I will make it demand a session, so a guest gets a 403 like FrmAdvertContent already does. It should also accept only keys under the caller's own corp. A key for another corp, such as 101.100002.SvrOrdPanel, should get the same "the key isn't a kanban" reply as a malformed key. That way the reply gives no hint that the other company's panel exists. The empty-key and 100.x messages keep their current wording, but the tests now need to call through admin() rather than page(null, ...).

In the test I insert a temporary user 10000109 whose name contains <i> tags, search for 李, and assert the cell shows the escaped entities. The cleanup goes in a finally block so later tests do not see the extra 李 user. The earlier assertion that excludes 张三 still holds. For the reader, I check the 403 status for a guest and the rejection message for a foreign corp key. The existing redis hset on 101.100001 still covers the success path.